QuestionFactory is called under several names from the question adapters. This file uses one name, the math preview adapters use others, and one is an unclear single letter. All of these calls pass the same six arguments for the same job. We want one consistently named entry point used everywhere, so readers and maintainers stop wondering whether the variants behave differently. Rendering of every question type must stay exactly as it is.

In this adapter, three places hand a question to QuestionFactory.bindQuestion. The first is the type 3/74 branch, which uses position + "" as the render key. The other two are the option-style branch and the type 12/72 branch, which pass key along with either questionSelectLayout or interceptContainer plus optionsLayout. The other branches already call dispatchQuestionWithSubView with the same argument shape: info, the text view, a key string, the parent view, and two optional sub-containers. Other adapters reach the same factory through bindQuestion, showQuestion or a bare `a`. I am treating all of these as one operation under different names, so I am moving every caller onto dispatchQuestionWithSubView rather than adding another wrapper or keeping aliases around.

Each call keeps its arguments and its order as they are. The key strings stay the same (position-based for types 3/74, key otherwise), so the render-key caching noted in the comment still follows the row. Every adapter that uses the old names has to move, including EngStrongTraining, QuestionEnHeader and the math preview adapters. I still need to check that nothing else calls the old names before anyone removes them from QuestionFactory. I also need to confirm that their bodies really match dispatchQuestionWithSubView. If one of them handles null sub-views differently, behaviour would change. A test should render types 3, 74, 12 and 72 plus an option-style type and check that the same containers get filled as before.